The rate freight calculator screen can crash while it loads the station and truck-type lists. If the user rotates the device, or otherwise leaves the screen, while the list request is still running, the app crashes when the reply arrives. It can also crash when the server's reply parses into no rows at all. Either way the user loses the app instead of seeing an empty form or a "Cannot connect to Server." message. The screen should survive both cases. The other client screens that load branch lists the same way have the same problem and should be fixed the same way.

Right now the fragment's setup shows a non-cancellable ProgressDialog and starts a plain Thread that makes the network call and parses the XML. When the thread finishes it calls getActivity().runOnUiThread(...) to build three ArrayAdapters: two for the from and to station autocomplete fields and one for the truck-type spinner. Each adapter is also built with getActivity(), and the error path toasts through getActivity(). The station and truck arrays (arrfromStation, arrtoStation, arrtruckType) are declared without a value and are only filled in if parsing produces rows.

That gives two ways to crash. A rotation detaches the fragment from its activity before the request returns, so getActivity() on the worker thread gives null and the runOnUiThread call throws. It can also be null inside the posted runnable. The second crash is the empty reply. The comment already admits that the arrays are still null when they reach the adapters, and an ArrayAdapter built from a null array fails as soon as it wraps it.

For the first problem I will read getActivity() once, on the UI thread, before the thread starts, and keep it in a final local. The dialog, the posting, the adapters and the toast will all use that local. The thread then always has a live reference to the activity it started in. I considered checking isAdded() or getActivity() != null in the thread and bailing out, but that would skip the error toast and could leave things half-done. The finally block has to dismiss the dialog, and that dialog belongs to the original activity anyway. One reference used everywhere is simpler and matches how the dialog already behaves.

For the second problem I will initialise the three arrays to empty arrays, so an empty reply just gives empty suggestion lists and an empty spinner. The validation loop over arrfromStation keeps its null guard. Its comment should now say that the array is empty, not null, before loading, and validation still fails because nothing matches. arrData and arrHeader stay as they are; I still need to check how they are used. ClientDeliveryStock, ClientBookingRegister and ClientDeliveryRegister follow the same getActivity()-from-the-thread pattern, so each gets the same captured-activity treatment, and any other fragment built the same way needs a look. One edge case: after a rotation the posted work targets the old activity and the old views, so the new instance still needs its own load. That is a separate matter.

A test should rotate the screen while the fetch is in flight and confirm there is no crash and the dialog goes away. It should also feed a reply with no rows and confirm the form shows empty lists, with from-station validation failing instead of throwing. A server failure should still show "Cannot connect to Server."